In DividerGridItemDecoration, the helper that works out a grid's span count is named getSpanCount2. The trailing "2" hints at an older variant that is not there and says nothing about what the method does. It should carry a plain, descriptive name so the class reads clearly, with no change in behaviour.

The private helper getSpanCount2 looks up the RecyclerView's layout manager and returns its span count when it is a GridLayoutManager. Its comment says it returns -1 when the layout manager is neither grid type, in which case isFirstRow is false for every position. Its only caller is getItemOffsets, which uses the result together with the adapter's item count to decide which items get a top gap. From the comment, with 3 spans that means positions 0 to 2. The "2" suffix has no meaning, and it leaves a reader looking for a first version that does not exist.

I am renaming it to getSpanCount and updating the call in getItemOffsets, which is its only use in this class. Because the method is private, nothing outside this class can call it, so no other files need to change. The body stays exactly as it is, including the -1 fallback, so any existing test of offsets for the first row and later rows should pass without edits.